Showing a native ad in an ad view still goes through the old native controller for its network handlers and coroutine scope, and reads the loaded ad's payload under a field name that no longer matches. The show path should use the same router, handlers and scope as the rest of the native flow, so a shown ad is handled by the loader that actually holds it.

Today loadAndShowAdCoroutine takes the payload from adData.data and casts it to SDKAdPriorityDto to get adNetwork. It asks IKNativeController for the AdMob, Ad Manager or MAX handler and launches the show on IKNativeController.holderReleaser.scope. The rest of the native code, such as ad selection and the loaders' pools, now goes through AdNetworkRouter, so this function is the one that still points at the old controller. The loaded ad's payload field is now read as adData, and the rename of the parameter of AdLoader2.load fits with that. I switch the three handler lookups to AdNetworkRouter.adMobHandler, adManagerHandler and maxHandler, and take the scope from AdNetworkRouter.adHolderReleaser. I keep the when on AdNetwork values rather than moving the dispatch elsewhere, so the fallback stays in one visible place.

The fallback still matters in three cases. A payload that is not an SDKAdPriorityDto gives a null network, and a network value other than the three matches no branch. maxHandler returns null when the MAX loader is not a NetworkShowHandler, probably when AppLovin is absent. All three end in onAdShowFail with AD_NETWORK_NULL. A test should check that each network reaches its own handler, that all three null paths report AD_NETWORK_NULL through callback, and that success events reach nativeAdListener only.